Creating the HTTP client fails on the platform. The platform ships its own old copies of the Apache SSL connection classes, and the library's default SSL socket factory cannot load next to them. A client that can fetch plain http URLs should still be created without error there.

Right now `createHttpClient` returns `HttpClients.createDefault()`. The default builder probably wires up a pooling connection manager whose registry holds both an http and an https socket factory. The https one pulls in the library's SSL socket factory. On this platform the old org.apache.http.conn.ssl classes from the system shadow or conflict with the library's, so that factory can't load and building the client breaks.

I'll build the client through `HttpClients.custom()` with a `BasicHttpClientConnectionManager` over a registry that holds only "http" → `PlainConnectionSocketFactory`. That way the SSL factory class is never touched. Only registering http is the price. Any https request from this client will then fail with an unsupported scheme error, so the callers still need a look to make sure they only use http URLs. A test should build the client and run one http request through it, then check that an https request is rejected and doesn't hang.